The edit button's handler in the material-movement screen sets up edit mode field by field, inline. That copies the edit-registro setup logic kept in its own class. The duplication should go, so the button reuses the shared routine and edit entry stays consistent in one place.

Today the edit button's onClick in MovimientoMaterialContent does all the setup itself. It stores the registro in registroEnEdicion and clears productoSeleccionado. It copies codigo, nombre and persona into their fields, formats cantidad with formatearNum, sets the message "Editando pre-registro." and hides the list through mostrarRegistros. A class called MovimientoMaterialEditarRegistro exists that takes the registro and these same states, including mensaje and mostrarRegistros. It is private to its file, so the composable can't reach it and the logic lives twice. I'm changing the class to internal and having onClick build it with those states and invoke it.

The message assignment stays in onClick right after the call. That keeps the user-visible text unchanged even if the class sets mensaje differently, which I should check. I also need to confirm that invoking the instance with () performs exactly the old assignments, including the cantidad formatting. A test should pin down that each field, productoSeleccionado being null, and mostrarRegistros being false all match after clicking edit.